The view binding classes for our dialogs, including the follow-gift dialog, implement an interface from the PK package named H_2. They also look up child views through a helper class in that package named a8ir6r4. These names say nothing about what they do, and they tie the bindings to an internal package instead of the standard AndroidX view binding API. We want every binding class to follow the normal AndroidX view binding contract, so that the code is readable and works with standard tooling. Lookup behaviour and error reporting must stay exactly the same.

Right now FollowGiftDialogBinding implements PK.H_2. In its bind method it calls a8ir6r4.findChildViewById for mClose, mConfirm, mDesc, mRecyclerView and mTitle, one at a time. Each lookup is inside a labelled missingId block, so the first null breaks out and only that id gets reported. The root is a BLConstraintLayout. I don't intend to change any of that structure. The only problem is what the class depends on. H_2 is an unclear name that plays the role of the view binding contract, and a8ir6r4 is an unclear name for a child lookup helper.

AndroidX already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById with the same (root, id) shape. So I'll import those two and drop the two PK imports. I'd rather do that than keep H_2 and add a mapping layer or type aliases, because that would leave the odd names in place. The call sites don't need to change beyond the qualifier. One thing I still need to check is that H_2 declares only getRoot, and that the return type there matches ViewBinding's getRoot returning View. This class narrows that return to BLConstraintLayout, which is covariant and fine. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit applies to AbandonPaymentDialogBinding, RoomThemeManageBinding, TransferConfirmBinding, DialogGuildApplyDetailsBinding and the other bindings. Some of them use fully qualified PK.H_2, so a text search has to catch both forms. After that I'll look for anything else that still references PK. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a view still throws with the first missing id, in the same lookup order as before.